When the app starts with a saved pairing (PC address and port), it tries to reach the PC directly from the startup screen, and the screen freezes while it waits. If the PC accepts connections but never answers, the app hangs instead of moving on. Startup should stay responsive and still take the user to the next screen once the connection attempt finishes. HTTP connections and streams should also be released once they have been read.

In `onCreate`, once `ExistenDatos()` confirms a stored IP and port, `Conectar()` runs right away on the main thread. Its network work blocks the UI, and a PC that accepts the socket but never replies keeps the activity stuck. I want `Conectar()` on a plain background thread started from `onCreate`. That keeps the existing flow, and the call site barely changes. Anything in `Conectar()` or its callees that touches views or starts activities from that thread still needs a look. Starting an activity from there probably works, but view updates would have to go back through `runOnUiThread`. I am also closing the `BufferedReader` and calling `disconnect()` after the response is read, and closing the input stream and disconnecting after the query's `connect()`, so sockets are not left open. That matters more now that a stalled server can hold a connection.

A test should pair the app with a port served by a socket that accepts connections and never answers. It should then check that `MainActivity` finishes setting up, and that the next started activity turns up from the background thread within a bounded wait, instead of being read synchronously right after setup.